When more photos finish loading during a slideshow, the show resumes whenever it is paused at that moment. So if the user pauses while the load is still running, the show starts again on its own. Only a show that was already paused when the load was requested, such as from the retry dialog, should resume.

Right now the success callback of `loadMoreData` in this photo model adds the returned items to `albumPhotos`. It then calls `resumePlaySlide()` if `paused` is true when the callback runs. That check can't tell two cases apart. One is a show that was paused when the load was asked for, like the show paused on its last photo that the comment means. The other is a show the user paused while the request was in flight. Both end up resumed, and the second case overrides the user.

I'll capture `paused` into a final local before calling `photoPagerModel.loadMoreData`. In the callback I'll resume only when the captured value and the current `paused` are both true. Checking the current flag as well keeps a show resumed in the meantime from being resumed twice. The slide model has the same pattern with `isPaused`, so it needs the same fix. A test should cover three cases: paused at request time and still paused resumes; playing at request time but paused before the result arrives stays paused; a null result still follows the same rule.